SelectChainPagerAdapter extends a base class with an unclear name, `androidx.fragment.app.a0_2`, and overrides methods called `c()` and `d(Object)`. That makes the adapter hard to read and easy to break. It should extend the standard fragment state pager adapter and override the standard page-count and item-position methods by their usual names, with its behaviour unchanged.

Today the adapter subclasses `androidx.fragment.app.a0_2`. Its `c()` returns the size of the stored `fragments` list, and its `d(Object)` always returns -2 so every page is treated as changed and rebuilt when the data changes. The names hide which contract these methods fulfil. Pointing the class at `FragmentStatePagerAdapter` and renaming the overrides to `getCount()` and `getItemPosition(Object)` makes the intent plain. The bodies stay exactly as they are. I keep the `@Override` comments in step with the new base class. The method between those two (probably the one that returns a fragment by position) still needs checking for a short name like these.

No other file changes alongside this, so I need to confirm that `FragmentStatePagerAdapter` exists with these signatures. Nothing elsewhere should still call `c()` or `d()`. A test should check that the count follows changes to the passed-in list, since that list is stored rather than copied, and that `getItemPosition` returns -2 for any item.